The Jodi bulk bid request uses a project-local retry policy class, `AppRetryPolicy`, while the other listeners are moving onto the standard Volley classes. This listener should configure its request with Volley's stock retry policy instead, keeping the same zero initial timeout, so networking setup stays consistent.

Right now JodiBulkClickListener builds its bid StringRequest with a ResponseDispatcher and code 8. It attaches `new AppRetryPolicy(0)`, imported from `network`, then adds the request to the queue. The login, withdraw-details, odd-even, red-bracket and payment listeners are all being switched to `com.android.volley.DefaultRetryPolicy`. This file should match them, so the local policy import can go. The closest stock equivalent is `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That keeps the 0 timeout argument and takes Volley's defaults for the rest. I still need to check whether `AppRetryPolicy(0)` really implied those retry and backoff values. If it didn't, retry behaviour could shift slightly.

Most of the other listeners import `listeners.ApiRequest`, so I add that import here too, the same way they do. The stale comment that still mentions AppRetryPolicy(0) should be checked. A test should confirm that the queued bid request reports a current timeout of 0 and Volley's default max retries.